The chart marker and several adapters set colours on rounded views by calling the delegate's one-letter methods, for example `a(...)`. It is unclear what these calls do, and they break easily if the view library changes. The code should call the library's descriptive setters for background colour and related settings, with no change to what users see.

In MyMarkerView, the switch on entry.getType() colours tv_dot through tv_dot.getDelegate().a(color). The colours are one per type: common_blue_dark for ZL, color_strategy_red for AQ, common_yellow for JD, common_blue_light for QT, color_WMSG for WMSG and consultDept_color for "all". The comment above says that a type with no case passes no colour, so the dot keeps its earlier one. Other places have the same problem. The Kotlin adapters use a, b and c on the round view delegate for background, press colour and corner radius, and LogListFilterView uses single-letter methods on the time picker builder. The name `a` means nothing at the call site. It also depends on one overload being chosen among several with the same name, which is fragile.

I will call setBackgroundColor and the other named setters directly. I will not add a wrapper, because the library already provides these setters. This is a rename only: each argument and each case stays as it is, including the fall-through behaviour for unknown types. The remaining files still need checking for other letter calls. The build should confirm that each named setter exists with the matching signature. A visual check should confirm that each type's dot keeps the same colour as before.